The file list should show each PDF's size in kilobytes below one megabyte and in megabytes from one megabyte up. Nothing currently checks where that switch happens, so an off-by-one at the boundary could slip through unnoticed. The two sizes either side of the boundary need to be pinned down, so the size users see stays consistent and correct.

The adapter test currently only covers filtering, checking that an empty filter keeps four entries. Nothing checks the size text in the row's txt_size view. The expected formatting is two decimals followed by a "Kb" or "Mb" suffix, with megabytes starting at exactly 1024 * 1024 bytes. A file one byte short of that should read "1024.00 Kb" and not round up into megabytes. I'll make this a separate test next to the filter test rather than folding it in, so a formatting regression doesn't look like a filtering failure.

The test builds two real files in storage with RandomAccessFile.setLength, sized 1024 * 1024 - 1 and 1024 * 1024. Real files mean the adapter reads their lengths the same way it would in the app. It then inflates each row through getView with a null convert view and compares the displayed text. The test needs TextView, File and RandomAccessFile imports. The production formatting code still needs a look to confirm it uses these exact suffixes and this comparison at the boundary. If it doesn't, it has to be changed to match.